In the related articles list, an article with no images, or whose first image has no url list, can show another article's picture when its row is reused. Such rows should show the dark 1x1 placeholder so readers never see a wrong image.

In the bind code, images load only when `article.images` is non-empty and the first image has non-null `imageUrls`. Then `image.loadImageUrl` runs with the 1x1-ratio url, the size from the related article image dimensions and `R.drawable.placeholder_1x1_dark`. Otherwise the image view is not touched. Because the holder keeps its views between binds, a row that previously showed an article with a picture keeps that picture. The comment saying loading is skipped describes this gap.

I'll add an else branch that calls `loadImageUrl` with `itemView.context`, a null url and the same dark placeholder. It probably shows the placeholder and replaces any earlier request. The first branch already passes a url that may be null when no ratio matches. I prefer this to clearing the view in a recycle hook because every bind path then ends in a known state. The comment changes to say the placeholder is shown. The more articles factory has the same gap, so it gets `imageComponent.setImage(null)` as the fallback. A test should bind one holder to an article with an image, then rebind it to one with no images, and to one with images but null `imageUrls`. Both must show the placeholder.